The null checks on captured values in RunnableDispatcher go through af.l_2.f, a helper whose name gives no hint of what it does. Anyone reading or debugging this code should be able to see at a glance what it checks. They should instead call the standard Kotlin runtime intrinsics, consistently across the codebase.

In RunnableDispatcher, the branch that hands a body-temperature list to bleConnection.dialCallback first calls af.l_2.f twice: once on bleConnection with "this$0", and once on the list with "$bodyTemperatureBeanList". These are probably non-null parameter checks, but the helper's name does not say so. The same helper appears in the other runnables and listeners. I will replace the two calls with Intrinsics.checkNotNullParameter, passing the same arguments and names, and import kotlin.jvm.internal.Intrinsics. I am not writing a local null check or a new wrapper, because the rest of the codebase is moving to these intrinsics in the same way, and one shared, well-known name is clearest.

What the runnable does after the checks stays as it is. When dialCallback is null, the list is dropped; otherwise the list goes to it, and the callback stays registered afterward. The one thing that could differ is the exception raised on a null argument. I still need to confirm that af.l_2.f throws the same exception type with the same message. A test should pin down that a null argument fails with the parameter name in the message. It should also check that a non-null list reaches onResult unchanged.